Several listener overrides still use placeholder parameter names like p0, p1, p2 and p3. This makes the click handling hard to follow, for example a list index named p2. The parameters should get meaningful names matching the framework interfaces. Behaviour must not change.

In AppListFragment the onItemClick override takes p0, p1, p2 and p3. The body indexes both list and adapter.getItem with p2, and a comment has to explain that p2 indexes both. Reading that needs a mental lookup of which argument is the position. I'm renaming them to parent, view, position and id, as AdapterView.OnItemClickListener declares them, and updating the comment to match. The same placeholder pattern appears in the onClick overrides of OpenGoodPhotoDialog and CustomCameraActivity, so I'm renaming p0 to v there too, keeping the whole sweep consistent.

This is purely a rename. Kotlin matches overrides by position and type, not by parameter name, so dispatch is unaffected. I'm not turning these into lambdas or restructuring anything, because that would widen the scope. The only risk is a missed use of p2, which the compiler would catch. Existing behaviour, such as branching on the save label, stays as it is. No new test is needed. A build plus a quick tap-through of the share sheet and camera buttons confirms nothing shifted.